In fetal mode (Init(0)) the beat rate from GetBeatRate should only ever be 0 or a value in 60..240. A heartbeat that slowly drifts above or below that window should never be reported, because an out-of-range fetal rate shown to the user is misleading.

The existing test only checks how many analyses the library makes on a steady 140 bpm signal. Nothing checks the fetal-mode limits when the rate changes. My guess is that the rate tracker follows each new estimate if it is close to the last one. A jump straight to 300 would then be rejected, but a slow ramp would pull the tracked rate past 240 or below 60 step by step. I still need to confirm this in the native tracking code. A window check on the reported value, not on how far it moved, is what holds the limits in both directions.

The test should use a fresh JNIFBRLib with Init(0) for each case. It ramps the synthetic heartbeat linearly over 100 seconds at 8000 samples per second, once from 200 to 300 and once from 90 to 40. It calls Running on every sample and checks GetBeatRate each time. That way no moment goes unchecked, not only the end state. A reading of 0 is allowed as "no rate". The bounds 60 and 240 count as inside the window. The failure message carries the rate, and the test needs the assertTrue import.